In ItemListScreen, the code that loads the saved item list keeps its split pieces in a Vector named `tmp`. The name says nothing about what it holds, so the loop is harder to read than it should be. Give it a descriptive name without changing how the stored items are parsed or loaded.

The loading routine reads a record through loadRecord using numberPool[1]. If the result differs from the default, it appends a trailing "-" delimiter when one is missing. It then walks the string with indexOf, collecting each substring into a Vector until the offset equals numberPool[6]. After that it copies the Vector into a String array and adds each entry to items, starting from numberPool[4]. The Vector is called `tmp`, which hides the fact that it holds the split parts of the record. I'll rename it to `parts` everywhere it appears: its declaration, the addElement call, the size() call used to size itemArray, and copyInto.

This is a rename of a local variable only. I'm leaving the delimiter handling, the numberPool indices and the loop bounds untouched. The odd `raw2` alias for the delimiter stays as well, so behavior can't drift. No other code refers to the local. A test should still confirm that a stored "a-b-c" record loads as three items in order, and that the default value loads nothing.